In QueryToBeanVisitor, the loops that serialize function arguments and multi-value operands use a local flag named `frst`, which reads like a typo. Rename it so the serialization code is easier to read and maintain, with no change in output.

The visitor has two places that build a comma-separated string. One renders function arguments inside parentheses, with each argument passed through jqlHelper.encodeFunctionArgument. The other renders a multi-value operand by calling accept(this) on each nested operand. Both use a boolean named `frst` to skip the separator before the first element. The name works but is unclear. I'll rename it to `first` in both loops, and only there.

I thought about pulling the loops into a shared joining helper, or using a joiner utility. The two loops encode their elements differently, though, and the ask is only readability. A plain rename keeps the risk at zero. The flag is local to each block, so nothing outside needs to change. Behaviour stays the same: ", " between elements and nothing for an empty list. Existing serialization tests should still pass, and no new test is needed.